This class still calls several helper APIs in their old forms, which are being consolidated. The two SCR-scanning methods each return a different "nothing usable" marker, although callers only need to know that no result exists. Clearing the secondary reader uses an empty-array constant from a separate utility. Nuance speech start and stop events update the synthesizer's playing state in a way that does not notify anyone watching it. The digest cache is reached through suffixed accessor names. The class should work against the unified APIs with the same behaviour, and observers of the playing state should see each change.

Both scan routines end the same way today. If some SCR was seen, meaning lastScrSeen is not the -9223372036854775807L sentinel (one above the minimum long), they return a SunTimes built from -2, that SCR and pos + lastPackEnd. Otherwise the first returns NO_TIMESTAMP_IN_RANGE and the second NO_TIMESTAMP_FOUND. Per the comment, the first method reaches that point when no SCR fell within 100000 of the target or none was found at all. I'm folding both cases into the single "no event" SunTimes value. The risk is a caller that compares against one of the old markers to tell "out of range" from "absent". That comparison would quietly stop matching, so I still need to check every consumer of these results. Nothing else changes: the fallback using the last SCR and the pos + lastPackEnd offset stay as they are.

In cancel(), clearing the ByteReader just needs a zero-length array passed as length and data. Taking it from ByteReader itself keeps the dependency local instead of pulling in BufferUtil. For speech, onSpeakElementStarted and onSpeakElementCompleted currently call set on playingState. Calling onNext instead turns the state into an emitted stream, so subscribers learn when speaking starts and stops. The audio-focus request with (3, 3) and the abandon on completion stay in place. In getCachedHexDigest, get2/put2 become plain get/put. The synchronized blocks around the lookup and the store remain, and the digest is still computed outside the lock.

Tests should check that both scan methods return the unified marker when no SCR was seen, and still return the -2 result when one was. They should also check that a subscriber to playingState gets TRUE and then FALSE across a start/complete pair, and that a repeated digest lookup is served from the cache.